The injection code in PrivacyPolicyActivity casts provider results to their concrete types even where the provider already returns that type. The casts to InternetController, ConfigManager, AdManager, AdLoader, DataRepository and PrivacyPolicyBinding add noise. They also keep imports alive only for the casts. The same redundant casting shows up in OnboardingActivity. I want the injection block cleaned so that it reads plainly and the import list holds only what the class actually needs. Behaviour must not change.

In the injection block, each field is set from a provider on the singleton component or the activity component. Every provider result gets an explicit cast, among them InternetController, ConfigManager, AdManager, AdLoader, the local DataRepository and PrivacyPolicyBinding. Those are probably typed providers, so the casts do nothing except force imports of i7.AdLoader, i7.AdManager, m7.ConfigManager and x7.InternetController. For each one I still need to confirm that the provider's generic type matches the field's declared type. Otherwise dropping the cast won't compile.

I'm only dropping casts where I can rely on the provider's type. The appSettings, billingManager and billingClientWrapper assignments keep their casts. I haven't checked that those providers are typed the same way, so I won't touch them. DataRepository is still named in the local declaration, so its import stays. The imports that only served the dropped casts can go. Before removing each one, I'll check whether the field declarations or anything else in the file still names that type. The fields themselves are presumably declared in AppContext or somewhere that doesn't need these imports here, but that's worth a look. OnboardingActivity gets the same treatment for consentManager and bindingOnboarding, and its ConsentManager import goes too.

No runtime behaviour should change, because the objects assigned are the same. The real test is that the module compiles without unchecked or type errors. An existing instrumentation or smoke test that opens the privacy policy screen should still show the web content with the binding wired up.